Several views across the app pass raw numbers such as -2, -1, 8 and 0 where Android defines named constants for layout sizes and visibility. A reader has to remember what each number means. The code should use the named constants so its intent is clear, with no change in behaviour.

In HotelRouteActivity, both getInfoWindow and getInfoContents inflate hotelroute_popup_view. Each then sets new ViewGroup.LayoutParams(-2, -2) and fills hotelName_tv with the hotel's name. The -2 is the value of WRAP_CONTENT, but nothing in the code says so. The same pattern shows up in other classes: bare -1 for MATCH_PARENT, 8 and 0 passed to setVisibility, and Calendar.get(1), get(2) and get(5). Some of those places even carry comments whose only job is to decode the numbers. I'm replacing each literal with the constant of the same value: ViewGroup.LayoutParams.WRAP_CONTENT here, MATCH_PARENT, View.GONE and View.VISIBLE, and Calendar.YEAR, MONTH and DAY_OF_MONTH elsewhere. Comments that only explained the numbers can then go. Comments that explain real intent, such as recycled-row resets or the 0-based months, stay.

This is a pure rename of values. Nothing new is needed beyond what Android and java.util provide, although any file that gains Calendar or View references may need its import checked. Adding a shared helper for these values would only add indirection. Behaviour should be identical, so a test only needs to confirm that the popup still wraps its content and shows the hotel name.